The history row's overflow menu is wired through opaque short-named classes and members such as da, b.b.e.f, d.b_4, d.c.d() and fragment.p(). This makes it hard to read and hard to keep in line with the rest of the UI. It should use the standard AndroidX popup menu API and keep the same behaviour: inflate the history menu, route clicks to the item listener, then show it.

Right now onClick builds a `da` from `owner.adapter.fragment.p()` and the clicked view. It inflates `R.menu.history_menu` through `new b.b.e.f(d.a)` into `d.b_4`, assigns the item listener to the field `d.d`, and shows the popup with `d.c.d()`. None of these names says what it is. `HistoryMenuItemListener` implements `da.b_2` with a method `a`. `BaseFragment` extends `b.l.a.g` and uses `p()`. So the whole chain is tied to these unclear types.

I'll switch to `androidx.appcompat.widget.PopupMenu`. I create it with `getActivity()` and the view, inflate with `getMenuInflater()` into `getMenu()`, and then call `setOnMenuItemClickListener` and `show()`. This uses public API only. It also matches the new queue row listener, which follows the same pattern. For it to compile, `HistoryMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and the fragment has to be an AndroidX `Fragment` so `getActivity()` exists. A test should open the popup from a history row and check that delete, open and copy still reach the listener.